Presenters reach the request signer and the Retrofit service in inconsistent ways. Some use the nested `ParamsEncoder.RequestSigner`, some call `ParamsEncoder.encode`, and some use `RetrofitClient.getInstance()` while others use `RetrofitClient.api`. The goal is one uniform way to sign parameters and one way to get the API, so presenters read alike and are easier to maintain.

Right now NewsListPresenter imports `RequestSigner` as a nested member of `ParamsEncoder` and builds its news list call through `RetrofitClient.getInstance().getNewsList(...)`. Other presenters already go through `RetrofitClient.api`, and a few still call `ParamsEncoder.encode(map)`. Signing therefore has several entry points. I'm settling on a top-level `RequestSigner` in the utils package plus `RetrofitClient.api`. Only some call sites already use `RetrofitClient.api`, and none yet use a top-level `RequestSigner`. Keeping the nested form or `getInstance()` would leave two spellings of the same thing.

In this file the only changes are the import and the receiver. The params map stays the same: `pageNum`, `tagId`, `pageSize` = 10. The `NetworkTransformer` composition and the `RxCallback<NewsDataBean>` also stay the same. Sibling presenters need the same edit. NewsTopic, MatchAnalysis, NewsHead, Login, Expert, Wallet and NewsTagPresenter2 all get it, and so does whatever else still references the old paths. For callers that used `encode`, I need to check that `RequestSigner.sign` produces the same output, probably by comparing the signed map from both paths for a fixed input.